The swiper status inquiry to the backseat tablet builds and sends its JSON message by hand. This duplicates the shared sending logic, so any change to the message format has to be made twice. It should use the common path, with no change in behaviour.

Today `sendSwiperStatusInquiryRequestToBackSeat` does everything itself. It fetches the `BackSeatBinder` from `cabDispatch`, returns quietly if that is null, and builds a `JSONObject` holding `MessageType` and `vehicleNumber` (from the `VehicleID` preference, defaulting to "0"). It then sends the object and logs any `JSONException`. That is the same sequence the class's existing `sendToBackSeat` helper exists to wrap. I'd rather call the helper with `SEND_SWIPER_STATUS_INQUIRY_REQUEST` than keep a hand-rolled copy that can drift from it.

Before I switch, I need to check that `sendToBackSeat` really does the same things. It should do the null-binder early return, add both fields under the same key names, use the same default vehicle ID, and log exceptions the same way. Otherwise the backseat could get a different payload or the app could crash when the service is unbound. A test should pin down that the message sent still carries exactly `MessageType` and `vehicleNumber`, and that nothing is sent or thrown when the binder is null.